On a quote, a section that is deleted and then chosen again in the same endorsement does not come back properly. Travel baggage is the case seen. It stays off the saved section list. Loading it also brings back the deleted travellers next to the new ones. A section chosen again should list as saved and hold only what is saved after it was picked again.

Today createSectionDetails looks up the current section details row for the policy and section, meaning the row whose secValidityExpiryDate is EXP_DATE. If it finds one, it returns without doing anything more. Deleting the section in the same endorsement still leaves that row current, only with secStatus set to POL_STATUS_DELETED. So when the section is chosen again, the early return keeps the deleted row as it is. The section then stays off the saved list, and its old state keeps getting used. I want to flip that row back to POL_STATUS_PENDING and update it, rather than insert a second current row next to it. The check has to be narrow. It applies only when the status is deleted and secEndtId matches the policy record's endorsement. A row deleted in an earlier endorsement is left alone, and so is any row that is not deleted.

This fixes the section row only. The old travellers also showed up on load, so I still need to check that their deleted risk rows are left out once new ones are saved. A test should delete travel baggage, choose it again, and save two new travellers. It should then check that GET_SAVED_SECTION_LIST_FOR_QUOTE gives [10], that the load shows only the new travellers with a 1500 total, and that the premium sum insured is 1500.